When the pager indicator is set up again for a RecyclerView, as happens on rebinding or when the data changes, every earlier scroll listener stays registered. Listeners pile up, the old ones keep firing, and they can drive the dots with stale counts or from a view the indicator no longer tracks. Each setup should leave exactly one active listener, on the current RecyclerView.

The setup method rebuilds the dot views, calls select(0), and then registers a new anonymous OnScrollListener on the RecyclerView it is given. Nothing ever removes that listener. Each call adds another one, bound to whatever count and isInfinite were at the time. If the same RecyclerView is set up twice, two listeners run on every scroll. If a different RecyclerView is passed, the old view still updates this indicator. Both cases are leaks and both can cause wrong selection.

I'll keep a reference to the current listener and to the RecyclerView it is attached to. On each setup I remove the old listener from the old view, then register a new one and store it. Removing from the stored view rather than the incoming one covers the case where the view changes. The first call has nothing stored, so it just registers. A test should call setup twice, on the same view and then on different views, and check that scrolling the old view no longer changes selected.